The subtitle timeline code compares start times and durations against the raw literal -9223372036854775807L wherever it checks for an unset time. Readers cannot tell that the number means "unset", and a single mistyped digit would silently break the checks. The same sentinel appears as a bare number in the cue group, the serializer and the timestamp adjuster. The unset-time checks should refer to the shared media "time unset" value by name. Timeline behaviour must stay exactly as it is today.

CueTimeline builds its event list from TimedCueGroup entries. A start time equal to -9223372036854775807L is treated as 0. A duration equal to that value means there is no end event: with a single group, the timeline is just its start time and cues, and in the general loop no empty cue list is appended at startTimeUs + durationUs. The comment there already calls this "a sentinel duration", but the code writes it as a bare magic number at four sites.

That literal is Long.MIN_VALUE + 1. I understand it to match androidx.media3.common.C.TIME_UNSET, the value the rest of media3 uses for "unset". I'll confirm this against C before I swap it in. Importing C and comparing against C.TIME_UNSET leaves the compiled constant the same, so the change cannot alter behaviour. I prefer the library constant over a private static final in this class, because the same sentinel has to agree across TimedCueGroup's endTimeUs computation, CueBundleSerializer's start-time check and TimestampAdjuster's offset and lastPts checks. One shared name keeps all of them in step. Those files get the same substitution, including the javadoc that mentions the value.

I need to make sure every occurrence in this class is converted and that no nearby Long.MAX_VALUE or Long.MAX_VALUE - 1 checks get swept in by mistake. A test should cover three cases: a lone group with an unset start and unset duration, which should give one event at 0 with its cues; a lone group with a real duration, which should give a start event and an end event; and a mixed list where the unset-duration group has no clearing event. All three should produce the same event times and cue groups as before.